The test base class that drives the SDK's main thread has two waiting helpers: one waits for a listener callback, the other for an SDK dialog to show. Each has its own copy of the same timed polling loop, and the copies already differ in how they report a timeout. Tests that need to wait for something else, such as the floating ball's control center or another UI state, would have to copy the loop again. I want one way to wait on any condition, with a clear failure message on timeout. The two existing waits should keep working as tests use them now.

Today `await(String event)` and `awaitDialog(Class<D> type)` each run their own loop for up to 10000 ms of wall-clock time. Each pass idles the main looper for 5 ms, checks its condition, and sleeps 5 ms. `await` ends by calling `fail` with the event list and the latest toast, which it reaches through a fully qualified `ShadowToast` name. `awaitDialog` instead throws an `AssertionError` that names the latest dialog. Apart from the condition and the message, the two loops are the same. That is the need: the waiting logic should live in one place that any test can give a condition to.

I'll add a static `until(Supplier<String> failure, BooleanSupplier condition)` and write both helpers on top of it. The failure message is a `Supplier` so it is only built when the wait actually times out, not on every pass. The loop checks the condition first. So if the event or dialog is already there, the call returns at once without idling the looper. Before, the looper always idled at least once. I think that is fine, and more accurate for a "wait until" helper. If the condition is false and the time is past `end`, the loop fails. Otherwise it idles, sleeps and checks again. `await` becomes instance code built on `until`, because it reads `events`. `awaitDialog` reads only `ShadowDialog` state, so it can be static. It returns the latest dialog once the condition holds, cast to the requested type. I'll import `ShadowToast` instead of using its full name. `fail` reports timeouts in both helpers now, so their failure messages take one form.

I could have made one helper call the other, or given `awaitDialog` a lambda inside `await`. But `await` is tied to the event list, and a plain condition-based helper is the more general building block. Some edge cases need care. The dialog condition calls `ShadowDialog.getLatestDialog()` twice, and the return calls it again. That is only safe because all of this runs on the test thread between looper idles, so the latest dialog cannot change in between. The `isInstance` check also covers a null dialog.

New tests, such as the floating-ball test, call `awaitDialog(FloatDialog.class)` after tapping the ball. So the behaviour to pin down is the same as before. `await` returns once the event is the latest callback, `awaitDialog` returns the dialog that is showing, and a timeout fails with a message that names what was missing.